The list-item accessors on BaseListAdapter.ListItem and its subclasses have an odd "2" suffix: getId2, getTitle2, getWeight2, getSupersetId2. The names are confusing and inconsistent with ordinary Java getters. They should be plain getId, getTitle, getWeight and getSupersetId everywhere they are declared or called, with no change in behaviour.

The abstract ListItem in BaseListAdapter declares getId2 and getTitle2. Every item subclass overrides them: the one in WorkoutExerciseList, plus those in WorkoutListAdapter, FinishedTrainingAdapter, TrainingListAdapter and SupersetListAdapter. Some subclasses add their own suffixed getters as well, such as getWeight2 on ExerciseItem and getSupersetId2 in SupersetListAdapter. Why the suffix exists is unclear. It adds nothing, and it makes call sites such as the weight-difference rounding and the undo lookup through RealmRepository.getMealById harder to read.

I'll rename the methods in place rather than add plain aliases next to the old ones. Aliases would leave two names for the same thing, and the abstract pair would still force every subclass to implement the suffixed versions. Because the abstract declarations change, every override and every caller has to change with them. That includes MeasureParamsAdapter's onBindViewHolder and getItemId, DraggableSwipeableAdapter's title bindings, and its class comment that mentions getId2. Probably more callers exist in files I haven't checked yet, and the compiler will flag any I miss.

One thing needs a check first: any class that already defines a getId or getTitle with a different return type would clash after the rename. There is no logic to test. A clean build, plus a quick run of undo-delete and drag reorder, should confirm the ids still reach Realm unchanged.